Each Robolectric test class carries its own copy of the same setup and cleanup code. This includes the reflective reset of the DatabaseHelper singleton, the shared test phone number, and the wait-for-condition loops. The copies have already drifted apart. This cleanup code should exist in one shared place so the suites stay consistent and easy to maintain.

In this test class the @After method opens the private static "instance" field of DatabaseHelper by reflection and closes the helper if it is non-null. It then sets the field back to null so the next test case gets a fresh database. The other suites do the same thing with small differences. StartAndLoginTest uses a generic setStatic helper and also stops its backend. BookServicesTest stops its backend before the reset. The other suites also declare the same USER constant, and SideScreensTest and StartAndLoginTest each have their own polling loop with its own timeout and looper handling.

I am moving all of this into one shared test helper with a tearDown that takes an optional backend. This class has no backend, so it passes null. That means tearDown has to accept null, skip stopping the server, and still close the database and clear the singleton. Once the reflection moves out, the java.lang.reflect.Field import here is unused and can go. The other suites then need the same switch: they should call the shared tearDown, use a shared startBackend and waitFor, and import USER statically. A useful check is that a test which opens the database, followed by another test, still sees a fresh, closed-then-reopened helper.